The module containing the install-referrer helper does not build: its calls into the shared-preference manager no longer match how that manager exposes its stored values, and the referrer info type has a visibility that no longer fits where it is used. Install-referrer fetching, storing and reuse of an already-fetched result should compile and work as before, so the SDK builds again.

Today InstallReferrerUtil reads and writes the stored referrer through property syntax, `SharedPreferenceManager.installReferrerInfo`. The manager's other stored values are being reached through explicit calls such as `getFirstOpenTime()` and `setPreviousEnvironmentInfo(...)`, so I switch the three sites here to `setInstallReferrerInfo(referrerInfo)` and `getInstallReferrerInfo()`. I keep the flow itself as it is: on a successful fetch the info built from the referrer URL and timestamps is stored and passed to the callback; when the feature is unsupported a zeroed info is stored and the callback gets null; the "already fetched" branch returns whatever was stored.

InstallReferrerInfo is currently `internal`. I drop that modifier, probably because it appears in a non-internal signature, such as the callback's, that the compiler rejects. The manager's writer has to use the field name `clickTimeStamp`, matching the data class, not `clickTimestamp`. Other call sites of the manager, GLog and NTrackerContext still need a look for the same mismatch. A test should store an info object and read it back, checking that the referrer, `clickTimeStamp` and `installTimestamp` survive the round trip, including the zeroed values stored in the unsupported case.